In the uninstall list for third-party apps, a row for an app with no icon can show another app's icon. This happens because rows are recycled. A row with no icon should show no image, so users don't link the wrong icon to an app they may uninstall.

Right now the bind code in TPAUninstallAdapter sets the name text on every bind. It only calls setImageDrawable on imageViewAppIcon when getApplicationIcon() returns non-null. RecyclerView reuses ViewHolders, so a holder that earlier showed some app's icon keeps that drawable when it is rebound to a model whose icon is null. The existing comment even admits this. The fix is an else branch that sets the drawable to null, so every bind fully decides what the ImageView shows. The comment should say the new behavior.

A placeholder drawable is another option, but it is a design choice and the adapter probably has no resource picked for it. Clearing the view matches the intent with the least assumption. The name and the click listener are already set on every bind, so the icon is the only stale state here. A test should bind a holder with an icon-bearing model, rebind it with a null-icon model, and check that the ImageView's drawable is null.